Rendering an XML document in the styled viewer fails entirely when it contains a CDATA section or a processing instruction: the whole render aborts with an unsupported-node error. Such documents are common, so both constructs should be displayed in the styled view instead of crashing.

The node-rendering switch in StyledXMLDocument handles a fixed set of node types, including the document type node, and sends everything else to the default branch. That branch throws UnsupportedOperationException, and its own comment says processing instructions and CDATA sections end up there and abort the whole render. I'll add explicit cases for both. A CDATA section is written inline, without indentation, as the literal CDATA markup around the node value, in TEXT_STYLE_NAME, because it is character content. It returns false, as I take text-like nodes to do, so the layout stays inline. A processing instruction goes on a new line as the instruction markup with the node name, a space and the node value, in COMMENT_STYLE_NAME to set it apart from elements. It returns true, like the structural cases.

Entity references still reach the default branch, so I'll narrow the comment to say that. One edge case is a processing instruction with an empty value, which would render with a trailing space before the closing markup. That is acceptable. Tests should render a document with CDATA inside an element and a processing instruction before the root, check the exact text and style of each, and confirm the render finishes without an exception.